Two of our Robolectric test classes, WebViewPopupTest and BottomMenuPresenterTest, each have their own identical private helper. It hands a benepia:// link to a web view's client and then lets the app run for a short while. The two copies can drift apart, and any new test that wants to simulate a page following a link has to write a third one. Tests should share one way to "follow a link" in a web view, next to the other screen helpers they already use, such as signIn and webViews.

Today both WebViewPopupTest and BottomMenuPresenterTest define a private static follow(WebView, String). Each one calls shadowOf(view).getWebViewClient().shouldOverrideUrlLoading(view, link) and then RunApp.run(300). The tests use it to drive the app's benepia:// scheme. Examples are window_open to push a popup, bottomnavi_show and makeView to change the popup footer and header, go_branddetail to open a brand popup, and reset to rebuild the navigation. The two copies are byte-for-byte the same, so this is plain duplication. It is not a case where one test needs different timing.

The tests already lean on a shared Kotlin object, Screen. They call Screen.INSTANCE.launchMain, signIn and webViews from Java. That object is the natural home for this helper, so I will add a follow(webView, link) there with the same body: shadowOf(webView).webViewClient.shouldOverrideUrlLoading(webView, link) followed by RunApp.run(300). I will keep the 300 ms pause exactly as it is. The assertions that come straight after a follow call rely on it. For example, the makeView title check and the footer visibility checks in WebViewPopupTest are plain assertEquals calls, not runUntil polls. Changing the wait could make those checks flaky.

I considered a few other ways to do this. A shared Java base class would force an inheritance relationship on the tests just for one method. A static import would still need the function to live somewhere. Screen is already the place for screen-driving helpers, so putting follow there keeps things consistent.

Because Screen is a Kotlin object, Java callers write Screen.INSTANCE.follow(...). I will update every call site in both test classes to use that form and delete both private helpers. The old Java helpers declared throws InterruptedException. In Kotlin there are no checked exceptions, so the new function declares nothing. The test methods already declare throws Exception, so the callers are fine either way. I still need to check whether shadowOf remains in use in each Java file after the helper is gone. BottomMenuPresenterTest probably still needs it for other things, and a leftover unused import is harmless but worth tidying.

While I am in BottomMenuPresenterTest, aPopupsFooterShowsItsTabsAndItsMyAndHomeWork finds the main web view in an awkward way. It streams every WebView under the decor view and filters by shadowOf(w).getLastLoadedUrl() matching base + "/main/mainHome.bene". That depends on the load history. Looking the view up by id with activity.findViewById(R.id.splashWebView) is more direct. I will need to confirm that this id really is the main page's web view after the splash, since signIn and the later window_open call go through it. The base variable is still used later for the popup page URL, so it stays.

This is a test-only refactor, so no new test is needed. What should pin it down is that the existing tests keep passing unchanged in behaviour. That covers the brand popup footer hiding under a second popup and reappearing on back, the makeView title and bottomnavi flags, reset rebuilding the footer adapter, the popup payment grid showing five items, and the popup tabs returning home.